The rally test still reads game fields by their old, misleading names, "passCount" and "actionFlags". The game's fields now carry names that say what they hold: the number of shots in the current point, and the flags set when a point ends. The test needs to read those names so it keeps working and stays readable alongside the rest of the match tests.

RallyTest drives a point in which the player serves, the computer returns, and the player, put 5000 to the side of the ball's line, runs to return the ball. It reads game state reflectively through Match.num with field-name strings. The loop, the wait for the computer's return and the final assertion that exactly three strokes have happened all use "passCount". The early exit on a finished point uses "actionFlags". The game class is getting clearer names, and ServeTest and ScoringTest are moving to "shotCount" and "pointFlags" in the same way. PointRulesTest is also moving to "pointFlags". A string lookup does not fail at compile time, so if this test is left alone it will break at run time once the old names are gone.

The fix is a straight rename of the strings. I keep every threshold as it is: fewer than 3 shots in the loop, exactly 2 shots together with home state 6 for the computer's return, a nonzero flags value as the bail-out, and the final assertEquals of 3. Only the names change, so the test's behaviour and what it pins down stay the same: the player really ran more than 1000, the third shot heads back toward the computer, and the computer runs for it. I still need to check that no other helper, such as Match.returnBall, reads the old names.